RoomMemberDetails, like many value classes in this package, compares its field in equals through a local Equality helper. Across these classes that helper goes by several method names (equal, areEqual, j). The wanted outcome is that every such equals uses the standard Kotlin runtime null-safe equality check, so comparisons behave consistently and there is one less bespoke utility to maintain.

Right now RoomMemberDetails.equals returns false when the other object is not a RoomMemberDetails. Otherwise it delegates the roomMemberId comparison to Equality.equal. Sibling classes call the same helper through areEqual, equal or the unclear j, so the helper has drifted into several spellings for one idea: a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal already does exactly that. I would rather switch to it than unify the helper under one name, because then nothing local is left to keep in step. I could inline java.util.Objects.equals instead, but that would mix idioms with classes that already depend on the Kotlin runtime.

The swap adds an import of kotlin.jvm.internal.Intrinsics and changes the one call. The instanceof guard stays. I still need to check that Equality.equal really behaves as plain null-safe equals, so that nothing shifts. ScannedQrCode compares byte arrays, where both approaches probably use reference equality, but I should confirm that. Once no caller is left I can probably delete Equality. A test should cover equal ids, differing ids and null ids.